The text field's key-command dispatcher is written against the wrong types. It casts the command selector to `Mode` before switching on its ordinal, and it treats the session's undo history as an `Editor`. Neither matches what these values actually are: a key command, and an undo manager with undo and redo stacks. This makes the dispatch code misleading, and it breaks as soon as those types are separated. The dispatcher should refer to the real key-command and undo-history types, and undo and redo should behave exactly as they do today.

In `DispatchLambda`, the editor-command branch switches on `((Mode) first).ordinal()` to choose between the move, clipboard, delete, newline, tab, undo and redo cases. The undo branch (case 45) and the redo branch (case 46) read `session.undoManager` into locals typed `Editor`. They then call `record` and read `undoStack` and `redoStack` on those locals. Those members belong to an undo-history object, not to an editor. The selector also names key commands, not a mode. So the declared types don't describe the values, and they only line up while the underlying classes happen to be compatible.

The fix is to type the selector as `KeyCommand` and the undo locals as `UndoManager`. The imports for `Mode` and `Editor` drop out and the two new ones come in. I keep the logic unchanged. Case 45 still records a copy of the current editor value before popping, so the pop steps back to the entry beneath it. Case 46 still reads the redo stack. Since the switch depends on ordinals, I need to check that `KeyCommand` declares its constants in the same order the case numbers assume: kinds 26 to 41 mirror 2 to 15, and 45 and 46 are undo and redo. A different order would silently send keys to the wrong commands.

Other files probably change too. The type of `Session.undoManager` has to become `UndoManager`, and whatever builds the dispatch argument has to pass a `KeyCommand`. A test should cover a few things. Undo after one edit should restore the previous text and selection. Redo should restore the edit. Undo and redo with a null undo manager or an empty stack should leave the value unchanged. A sample of move commands should map to their expected ordinals.